In the shockwave ring scheduling for the H-bomb and nuke shells, a variable named "delay" actually holds an absolute server tick rather than a relative delay. This makes the code misleading to read and maintain. The names should clearly say which values are absolute ticks and which are offsets.

In spawnShockwaveRings I read the current server tick count into a local called ticks. For each ring I add that ring's entry from delays to it and store the sum in a final int named delay, which is then passed to TickTask. So "delay" holds an absolute target tick, while the delays array, and baseDelay in NukeShellProjectile, hold true relative offsets. Anyone comparing the two or reading the TickTask call could assume TickTask takes a relative delay. That misunderstanding could lead to someone adding the current tick twice, or dropping it.

I'm going to rename only, with no change in behaviour. The starting tick becomes baseTick and the per-ring target becomes tick. The offsets keep their delay-based names. The same pattern sits in NukeShellProjectile, so I'll rename it there too to keep both classes consistent. The arithmetic and the scheduled ticks stay identical, so a regression test only needs to confirm that each ring fires at the start tick plus its listed offset, scaled by max(1, sc * 0.5) in NukeShellProjectile.